The task center fragment misbehaves across view recreation and process restore. Pending handler work is dropped whenever the view is torn down, a restored fragment forgets whether ad requests were permitted, and a late network success can run after the fragment is detached. It should stay correct through these lifecycle changes.

Right now the cleanup that calls handler.removeCallbacksAndMessages(null) runs in onDestroyView. That cancels retry callbacks whenever only the view goes away, for example on a back-stack transition, even though the fragment instance and its retry state live on. I want that cleanup tied to onDestroy, so scheduled work survives view recreation and is cancelled only when the fragment itself dies. Anything else in that method that only concerns views probably still needs a look.

On restore from savedInstanceState I already read retryDelay, adUnitId and adCode, but adRequestAllowed is never set again. Since retryDelay of -1 appears to mean requests are off, I derive adRequestAllowed from retryDelay != -1. Separately, the onSuccess callback can fire after the fragment is detached, so I return early when getActivity() is null as well as when bean is null. Tests should cover restoring with a retryDelay of -1 and with any other value, and a success callback arriving after detach.